The reminder time pickers all hand their result to generically named callbacks (onReminderTimeSet, onAltReminderTimeSet, onStartTimeSet, onEndTimeSet, onTimeChanged). It is hard to tell which picker sets which meal reminder. Each picker's result should reach a handler named after its meal slot, so the wiring is readable and hard to get wrong.

Right now RemindersAltTimeSetListener forwards the picked hour and minute to activity.onAltReminderTimeSet. Its sibling listeners do the same with onReminderTimeSet and the static RemindersActivity.onStartTimeSet, onEndTimeSet and onTimeChanged, and the static ones take the activity explicitly. The class comment already warns that each picker must get the listener meant for it. With names like "alt", "start" and "end", though, nothing says which meal a picker controls, so mixing them up is easy. I am giving each listener a meal-specific instance method on the activity. This one routes to onMorningSnackTimeSet, and the others go to onBreakfastTimeSet, onLunchTimeSet, onEveningSnackTimeSet and onDinnerTimeSet. I am also dropping the static-with-activity-argument form so all five calls look the same.

RemindersActivity needs those five instance methods. The old ones have to go, and any other callers probably need checking. The Javadoc of each listener also has to name its new target. A test should confirm that firing each listener's onTimeSet calls exactly its own meal handler with the same hourOfDay, which is in 24-hour form from 0 to 23, and the same minute, unchanged.